The schema classes, such as MessageActionBotAllowed, check parameters and compare fields through an opaque helper in com.mimezo.wn whose methods are just `h.e` and `h.a`. Readers can't tell what these calls do. Replace them with the standard Kotlin intrinsics so intent is obvious, without changing serialization or equality behavior.

Right now writeBody in MessageActionBotAllowed starts with `h.e(tlStream, "stream")`. That reads as a null check on the stream parameter. equals compares `domain` through `h.a`, which reads as a null-tolerant equality check. The names say nothing, and the same pattern repeats across many schema classes: RecentMeUrlUser, InputThemeSlug, MessageEmpty, ChannelParticipantLeft and others. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual` with exactly these meanings, so I'll swap the import and the call sites.

I could write my own wrapper or use Objects.equals. Using Intrinsics keeps the classes consistent with other Kotlin-compiled code, and it avoids adding another helper. Some files use fully qualified calls instead of imports, and I'll keep whichever form each file already has. Behavior has to stay identical. A null stream should still fail fast, and equals should still treat two null domains as equal. A test should pin down equals with null and non-null domains. It should also check that writeBody with a null stream still throws. Whether the `com.mimezo.wn.h` helper is still needed once this is done still needs a look.